On this exam screen, two things break when a saved report is reopened and saved again. First, the vertical level type for both the sc and cc sections comes back off by one: the right label shows, but the level's stored value drifts down each round trip. Second, when the speckle toggle is on, the remark typed for that section is thrown away on save, even though the remark always loads whatever the toggle state. Reopening and resaving a report should keep the vertical level type unchanged and should keep the remark for both sections, whichever way the toggle is set.

When loading, the code reads `jm_base_ht_vertical_type_sc` and `jm_base_ht_vertical_type_cc` as 1-based values. A positive value picks `levelOptions[type - 1]` for the label, which is correct. It then stores `type - 1` as the view's tag, so the tag is 0-based while the saved value is 1-based. The level picker probably tags views with the 1-based type, and saving probably writes the tag back unchanged. If so, a report that is only opened and saved loses one level each time. I still need to check how the picker sets the tag and how saving reads it. Whatever I find, the tag should hold the same 1-based type that is stored, so I'll set it to `scVertivalLevelType` and `ccVertivalLevelType` directly and correct the comment to match. The label index stays `type - 1`.

The edge cases stay the same. A type of 0 or below skips the block, so the label and tag are left as they were. A type above the length of `levelOptions` still throws on the array access, and I am not changing that.

The remark is a separate gap. Loading always sets `scRemark` and `ccRemark`, but saving only writes the flag 1 in the toggled-on branch. The remark key therefore keeps whatever the map already held, and anything the user types there is lost. I'll write `jm_base_ht_rem_sc` and `jm_base_ht_rem_cc` in that branch, trimmed the same way as the other fields, and leave the horizontal, vertical and type keys alone there. I'm not moving the remark write outside the if/else, because the toggled-off branch continues past what I'm reading and may already write the remark. I need to check that branch so the remark isn't written twice with different handling. The save comment needs updating too.

Tests should cover three cases for both sections. Loading a type of 2 should show `levelOptions[1]` and set the tag to 2. Saving with the toggle on should persist the trimmed remark. A load-then-save round trip should leave the vertical type unchanged.